The API model types, QuestionType among them, mark their JSON names with an annotation called b_2 from a package named ac. The name is unclear, and it is not obvious that Gson reads it. Several QuestionType constants differ from their wire values: BORGCR10 maps to "BORG_CR10" and REVERSESLIDER to "REVERSE_SLIDER". These constants need reliable JSON mapping through Gson's standard serialized-name annotation. Otherwise question types may parse wrongly or come back null.

Each QuestionType constant carries @b_2 with the same string it passes to its constructor, and that string is stored in serializedName. Gson probably only honours its own SerializedName annotation. If so, it ignores b_2 and falls back to the constant names. For SLIDER or LIST the name matches the value, so nothing visibly breaks. But REVERSESLIDER, SLIDERSINGLECOLOR and BORGCR10 drop the underscores that their values contain, so they would fail to match the payload. I will put com.google.gson.annotations.SerializedName on every constant, keeping exactly the same strings and leaving the serializedName field and constructor values alone. I prefer this to writing a custom enum adapter that reads serializedName, because the annotation already expresses the mapping and the other models work the same way.

The same swap is needed across the other Java and Kotlin models. Some use the fully qualified form and some use an import: Side, UserRole, Gender, ImportMode, MediaType, CalendarRatingRequest and others. Mixed-case values like "Email" and "Left" depend on the annotation too. I still need to search for any remaining ac.b_2 references and confirm that the Gson dependency is on the classpath. A test should deserialize "BORG_CR10" and "REVERSE_SLIDER" into BORGCR10 and REVERSESLIDER, and serialize them back to the same strings. It should also check that every constant's annotation value equals its serializedName.